Several local variable and parameter names in the service layer are misspelled or say nothing useful, which makes the code harder to read and review. In the accessory control update path, the already stored control is called `aamDevAccessoryControl2`, so it is easily confused with the newly built control next to it. Rename these for clarity without changing any behaviour.

In the update branch of `SipMicServiceImpl`, the method loads the existing control from `adacOpt` into `aamDevAccessoryControl2`. It then builds `aamDevAccessoryControl` from the JSON, copies the stored id onto it and saves it. After the save it checks whether the stored control's type is `PROP_SOURCE_TRIGGER` and, if so, looks up the prop source by the stored control's target id. That check only works if it reads the stored control and not the new one, and the trailing "2" does nothing to show which is which. I am renaming it to `storedControl` so the comment about checking the stored control's temporary source matches the code. Its four uses are the `funcFromJson` argument, the `setId` call, the type comparison and the `findById` lookup. All four must change together, or the build breaks or, worse, the new control gets read by mistake.

This is a naming cleanup done together with similar renames elsewhere, such as `scheduers`, `controlls`, `realmx`, `eprio` and `aadrTypeId`. No logic, ordering or condition changes. The post-save check still rolls back with the transaction. Existing tests for the update path, including the SINGLE_FILE temporary playlist case, should pass unchanged. No new test is needed beyond confirming compilation and those tests.